On the TV details screen for a series, fragments pile up in the fragment container. Each time the series request emits, including on every window attach and on a failed (null) result, another details fragment is stacked on top of the old ones. Only one details fragment should be present at a time.

When objectType is "Series" or "LibrarySeries", the activity observes request.getSeries(objectId). Every emission runs a transaction that calls add() on fragment_container with a new TvDetailsFragment tagged with its simple class name, then commits with commitAllowingStateLoss. The comment says the request happens on every window attach. So repeated or late emissions leave several identical fragments layered in the container, each holding its own state and possibly intercepting focus. A null result also adds one.

Switching add() to replace() with the same container id and tag keeps exactly one fragment. The newest result wins, and any earlier instance is removed in the same transaction. I could instead look up the fragment by tag and skip adding when one exists, but then a later, fresher emission would be ignored. Null emissions are still passed to newInstance, and I leave that as is. I'll update the comment to say "replaces". A test should check that after two emissions the container holds a single TvDetailsFragment showing the latest data.